The materiel screens decide whether a transaction is still NEW by comparing it against the warehouse package's TransactionStatus, while the rest of the code uses MaterialTransactionStatus. This status handling should rely on a single status type, so the pending checks and the revoke and confirm actions stay consistent across screens.

At present, RSListActivity gives each transaction a type. It checks TransactionStatus.NEW.equals(transaction.getStatus()), and if that holds it compares mSubItem.getWarehouseId() with getOwnerWarehouseId() to pick 1 or 2. Otherwise the type stays 0. The file already imports MaterialTransactionStatus, so it is pulling in two enums for the same idea. WarehouseDetailActivity and DetailAdapter run the same NEW check for their mode, their status text and the ensure and revoke buttons. If the two status types ever drift apart, a check could quietly fail and every row would fall back to type 0.

My plan is to switch the comparison to MaterialTransactionStatus.NEW here and in the two related files, and to drop the TransactionStatus imports. It is probably worth looking at whether TransactionStatus has any other users before removing it. A test should pin down three cases for a NEW transaction: an owned one gives type 1, a foreign one gives type 2, and any other status gives type 0.